The countdown text style reads curTimeDownText through an opaque property-reference type (h.s.h_2) and an unnamed accessor (a). This breaks now that LotteryDispatcher exposes its delegates and properties array through the standard Kotlin types. The read needs to follow that, so the file compiles and the countdown still renders.

Right now DescriptionStyleLambda walks up the owner chain to the LotteryDispatcher. It takes LotteryDispatcher.properties[1] as an h.s.h_2 and calls curTimeDownText$delegate.a(dispatcher, ref), then casts the result to String for text(). LotteryDispatcher now declares properties as KProperty[] and its curTimeDownText delegate as ReadWriteProperty. Assigning the element to h.s.h_2 and calling a no longer line up with those declarations. The fix is to type the local as KProperty, import kotlin.reflect.KProperty, and call getValue with the same receiver and the same index 1. CoinsDelegate already reads showBg and balanceText this way, so I'm copying that pattern rather than adding a cast back to the old type.

The index must stay 1: in LotteryDispatcher's static block, slot 1 is the curTimeDownText reference, so the string still comes from the right property. The font size and line-height calls that follow are unchanged. Other lambdas that still read dispatcher or Prize delegates through a probably need the same treatment, and I still need to check them. A test should confirm the countdown text shows the dispatcher's current curTimeDownText value.